The background and divider panels are drawn through helpers with unclear names, `P_2.a` and `s0_2.a()`, so it is hard to tell what they render or where their theme comes from. Both panels should use standard Compose layout and take their colors from the active Material theme, resolved through `QuaviRoPalettes`, so the code is readable and maintainable.

Right now `drawBackground` calls `P_2.a` with a `backgroundColor`. That color comes from `QuaviRoPalettes.resolveTheme`, which is fed whatever `s0_2.a()` returns. `drawDivider` does the same thing with a full-width, 1 dp modifier. I can't tell what `P_2` or `s0_2` do from their names. The useful intent is simple: paint a box in the resolved background color. I'll express that with a plain `Box` and `Modifier.background`. For the divider, I'll chain the background after `fillMaxWidth()` and `height(1.dp)`. I'll pass `MaterialTheme.colors` as the theme input, because that is the theme Compose code normally reads.

`resolveTheme` probably needs to accept a `Colors` value now, so its signature and the palette code need a look. I'm putting each function inside an object. That means every caller of `drawBackground` and `drawDivider` has to be updated to the qualified call. `drawBackground` still passes no size modifier, so I should check how callers size it. A test should render both panels under a known `MaterialTheme` and confirm two things. The painted color should match the resolved palette's background. The divider should span the full width at 1 dp tall.